The `inclusiveMax` and `exclusiveMax` factories on `NbtMatcher` name their parameter `min`, even though it is the upper bound. A doc comment tries to explain the mismatch. The parameter should be called what it is, so callers and IDE hints are not misled.

Right now `inclusiveMax(double min)` and `exclusiveMax(double min)` pass their argument straight to `NumberImpl.Max.Inclusive` and `NumberImpl.Max.Exclusive`. So the value really is a maximum. The `min` name looks copied from the `inclusiveMin`/`exclusiveMin` factories just above. The comment saying "the argument is the upper bound passed to Max" only works around the bad name. Renaming the parameter to `max` in both methods fixes the cause, and then the comment can go, because the signature explains itself. Keeping the comment and only rewording it would leave a misleading name in parameter hints.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs updating. Behaviour is identical, so no new test is strictly needed. A test that checks `exclusiveMax` rejects its bound and `inclusiveMax` accepts it would still be a useful guard. While tidying, I am also dropping the stray semicolon after the empty `Any()` constructor in the element matcher.